The item view callbacks in UploadBean's metadata use opaque parameter names like `lm` and `t`. A reader can't tell that the int is the list position and the other argument is the item being bound. The names should say what they hold. Sibling bean classes need the same treatment, so the codebase reads consistently. Behaviour must not change.

In UploadBean's ItemMetaInfo, `createItemView` and `createItemViewHolder` take an int named `lm` and a bean named `t`. The inner `updateView` also calls its int `lm`. `lm` suggests a layout or layout manager. Across the sibling beans the same slot goes by `lm`, `layoutId` and `position`, and the callback bodies use it as a list position. So I'm renaming the int to `position` and the bean argument to `item`, the names AvatarBean's local holder already partly uses. `createItemView` just forwards to super, so its call has to use the new names too. Inside `updateView` the bean stays `bean`, because the body already refers to it that way.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so dispatch is unchanged. No test should see a difference beyond compiling, and the existing list-binding behaviour is what should still hold. The other EntityItemBean subclasses get the same renames in the same pass so the naming stays uniform.